Opening a second goods list, for example a category after the ten-yuan area, makes the earlier list show and open the wrong goods. The list shared by the adapters gets replaced by whichever loaded last. Each list and grid should keep its own goods, so a tap on a row opens the goods that row shows.

Today GoodsListAdapter.mList and GoodsCommonGridAdapter.mList are static. Every new adapter overwrites the one list that all instances read. That list feeds getView, the adapter's own click handler, and TenAreaActivity's onItemClick, which builds the detail intent extras from it. So a ten-yuan area still on the back stack ends up drawing and opening the goods of a category loaded after it. I'm making mList an instance field. The onItemClick code then reaches it through arg0.getAdapter(), which ties each tap to the list that was actually tapped. I'm not keeping the static and resyncing it in onResume, because that would still be fragile.

Any code that reads the static field has to change too. In this test, the row search and both addToCart picks now go through list.getAdapter(). CartFragmentTest gets a helper that reads the home grid's adapter, and other callers in the app still need checking. A new test should open the ten-yuan area, then a category, and assert that the first list still shows its own goods names.